The Dropbox background service can process several requests at the same moment. Each one uses the shared Dropbox operation object, so overlapping requests can corrupt its state or build it twice. Requests should be handled one after another on that object. Request 1012 must not wait behind the others.

Each incoming intent reads the login id and key, lazily creates `dropboxOperation` if it is null, and then switches on `message.request`. The handler probably runs on a thread other than the single worker of the `IntentService`, so two requests can pass the null check together. They can create two `DropboxServiceOperation` instances, or call into the same one at once. I guard the lazy creation with the service instance as the monitor. Then I wrap the whole switch in a lock on `dropboxOperation`, which serializes every operation that touches it.

Request 1012 is the exception. It probably cancels or interrupts a running operation, so it has to get through while another request holds the lock. I give it a fresh throwaway monitor so it never blocks. I keep the response broadcast outside the lock. A test should run two requests at the same time and check that they don't interleave and that only one operation object is created. A second test should check that 1012 goes through while a long request is still running.